Two bugs show up in the generated class data. The ancestor list for ArrayList gives List only at the distance reached through AbstractList, even though ArrayList implements List directly. On Java 9 and later, which have no sun.boot.class.path property, checking whether a file belongs to the JDK goes wrong. Both cases should give correct answers and be covered by repository tests.

AncestorResolver adds an ancestor only the first time it meets the fqn. An interface that the superclass also implements can be reached first by the longer route, and then the direct declaration at distance 1 is dropped. I will compare distances. When the one already stored is larger, I replace the entry with the shorter one at the same index, so the order of the list stays as it was. In the test I read ArrayList.class.xml, collect each Ances name and distance, and assert that both AbstractList:1 and List:1 are present. List:1 is the regression I care about. I also need to check the ordering part of that fix.

On the JDK side, getJDKFileName falls back to System.getProperty("sun.boot.class.path"), which is null on modern JVMs. I will give it an empty-string default. Then isInJDK, which probably tokenises that path, sees no entries and returns false for any file. The test clears the property, asserts that a lib.jar under the temporary root is not in the JDK, and restores the property in a finally block. I still need to check that restoring works when the property was already absent, because System.setProperty rejects a null value.